The Flutter side of the app has no way to reach the native print-app helper or the team keystore code. MainActivity sets up the update, link and signal channels, but it registers nothing for listing installed print apps, opening a map PDF in one of them, or the team identity, encryption, signing and lock calls. The Dart features that depend on them therefore fail. Both should be reachable over their own named channels, "s81/printApps" and "s81/team", so the print and team screens work end to end.

Today configureFlutterEngine in MainActivity wires the update, link and signal method channels to WebBridgeHandler with different kind numbers, and then sets up the compass event channel. PrintAppHandler is already imported, but no channel routes calls to it, and KeystoreCrypto is not used here at all. CallbackAdapter already switches on a kind number, and kind 12 casts its target to PrintAppHandler. It still declares its own call and result types, so it needs to move to the real MethodCall and MethodChannel.Result, and build its app list from plain HashMaps that the standard codec can send.

I'll add two channel name constants next to the existing ones and register two handlers: CallbackAdapter(12, new PrintAppHandler(this)) and CallbackAdapter(0, new KeystoreCrypto(this)). I'm reusing CallbackAdapter instead of extending WebBridgeHandler because the adapter already holds the dispatch for these targets. I still need to confirm that kind 0 is the branch that handles KeystoreCrypto. Registration order doesn't matter because every channel has its own name.

The tests should go through the handler the activity actually registers, fetched by channel name from the Dart executor, rather than calling the classes directly. For print apps, the tests should check three things: the apps list shows only apps that can take a PDF; open starts the chosen package; and open rejects a missing app, non-PDF files, and paths that escape or lie outside the files dir. For team, the tests should check:
- identity is stable across calls;
- encrypt and decrypt round-trip;
- tampered or too-short ciphertext gives an error string;
- a signature verifies only for the same challenge;
- deleting the keys breaks decrypt;
- the lock state flips after lockApplication.